The yew tree generator uses opaque loop variable names: `i1` and `a` in the branch-candidate loop, and `it` as an explicit for-loop variable over branch directions. Readers have to work out what they mean. Rename them to say what they hold, with identical generated trees.

In `YewTreeFeature`, the branch-candidate loop runs from 0 until `heightShift - 1`. For each index it adds two candidates to `possibleBranches`: one facing `Direction.byIndex(a % 4)` and one facing `Direction.byIndex((a + 2) % 4)`, where `a` is the index plus `randomOffset`. Later, the leaf-placing loop names its element `it`, which in Kotlin normally means an implicit lambda parameter. That makes a plain for-loop look like a lambda. The index `i1` is really the branch height, and `a` is the direction index. I'll rename them to `branchHeight`, `directionIndex` and `direction`.

This is a rename only. The bounds, the modulo arithmetic, the order of `add` calls and the use of `rand` all stay the same, so the random sequence and the generated trees do not change. Similar vague names are being cleaned up in other generators, such as the fire altar code. A fixed-seed generation test comparing block placements before and after would confirm the output is unchanged.